Some tests have to opt in, one by one, for audio to play at its real pace instead of being finished as soon as it is written. The ficha test that hands playback to the mini player and the whole VOD player suite do this. Real-pace audio should simply be how these tests run, with no per-test opt-in. Then a test cannot pass or fail depending on whether someone remembered the annotation.

Right now `loQueSeEmpezoEnLaFichaSigueEnSuMini` in `FichaTest` carries `@Config(shadows = SonidoReal.class)`, with a comment saying the audio runs at its real rhythm rather than all at once when written. `ReproductorVodTest` puts the same `@Config` on the whole class. Every other test gets the default sound behaviour. Because the pacing is opt-in, a new test that depends on playback timing can quietly run with instant audio unless someone remembers the annotation.

My plan is probably to make real-pace audio the shared setup, for example through `PruebaApp` or the project's Robolectric configuration. I still need to check where that lives. The per-test `@Config` then goes away. With it go the `SonidoReal` and `Config` imports and the explanatory comments in both files. `loQueSeEmpezoEnLaFichaSigueEnSuMini` and the `ReproductorVodTest` cases (the 180 s WAV, the MKV with es and en audio, the 95 s episodes) have to keep passing without the annotation. That shows the paced behaviour now applies by default. I also need to check that tests which relied on instant audio still behave.